Race times with milliseconds are hard to read. 42 ms shows as 2:05"42, which looks like 420 ms. Only values under 10 get a leading zero, so the millisecond part varies in width. It should always show three digits ("042", "007", "000"). Separately, text wrapping should not produce a blank line when a single word is wider than the available width.

Right now `convertitTemps` writes the minutes and zero-padded seconds. When `pMillis` is set, it appends a double quote and the remainder of `pTemps % MILLE`, adding one `ZERO` only when the value is below `DIX`. So 7 becomes "07", 42 stays "42" and 123 stays "123". A two-digit value cannot be told apart from tenths. The fix is a second check against 100 before the existing one, so values under 100 get one zero and values under 10 get two. That gives "007", "042", "000" and leaves 100–999 untouched. I'll add a `CENT` constant next to `DIX` and `MILLE`, and keep the manual `StringBuffer` padding rather than switching to a format call, so the code matches the rest of the class. The comments on the method and the padding need rewording to say three digits. The expectations in TexteTest ("2:05\"042", "0:00\"007") and the best-time message in MenusTest ("0:25\"000") move with this.

In the wrapping loop, a token closes the current line whenever `longueurLigne + longueurMot > pLargeurEnv`. If the line is still empty, that pushes an empty string into `tmp` before the wide word is probably placed on the next line, leaving a blank line. Adding `ligne.length() > 0` to the condition lets an oversized word sit on an empty line and overflow, which is the only sensible option without breaking words. A test should pin down that one over-wide word yields no leading empty line.